The tank block entities (Brass, Sturdy, Silver, Rose Gold and others) are hard to read and review. The same logic is written with terse local names like `lft` and `gs`. Some spots use fully qualified `net.minecraft.core.Direction.Axis` where a short `Direction.Axis` reads better. The fill-ratio division also carries a redundant double cast. I want this readability cleaned up consistently across the tank classes, with descriptive names and no needless noise, so the parallel implementations read the same and are easier to compare. Behaviour, capacities, draining and rendering must not change at all.

Today BrassFluidTankBlockEntity and its sibling tank entities cast `tankInventory` to `LongFluidTank` in several places. Those places are the resize path, `getFillState`, and the controller branch of `read`. Each time the result goes into a local named `lft`. `setWindows` reads the glass state into a local called `gs`. `getMaxLength` spells out `net.minecraft.core.Direction.Axis` twice inline. The logic is fine: capacity is computed as a long from block count times per-block capacity, and overflow is drained with the amount clamped to `Integer.MAX_VALUE`. The problem is only that the names say nothing, and reviewers have to map `lft` and `gs` in their heads each time.

The fix is a pure rename. `lft` becomes `longTank` and `gs` becomes `glassState`, in every method where they appear. The same names go into the Sturdy, Silver and RoseGold classes, so the four files stay line-for-line comparable. I considered pulling the repeated cast-and-resize sequence into a shared helper, since the code clearly repeats it. That would change structure and call paths, though, and this task is about readability without behavioural risk. Renaming locals keeps each method's shape intact and is trivially checkable.

For `getMaxLength`, I use the short `Direction.Axis`. That needs `Direction` to be imported, or already imported, in the Brass file. I still need to check the imports and add `net.minecraft.core.Direction` if it is missing, or the file won't compile. The comparison `axis == Direction.Axis.Y` and the two return paths, `maxHeight()` versus `getMaxWidth()`, stay exactly as they are.

In `getFillState` I drop the second `(double)` cast on `capacity`. Once `amount` is cast to double, Java promotes the long `capacity` to double for the division. The result is identical, and the existing comment about dividing as doubles stays accurate. The `capacity <= 0` guard that returns 0 is untouched, so zero or unsized tanks still read empty. I do the same in Silver, which has the identical expression. Rose Gold and Sturdy may have similar divisions worth a look.

Edge cases are about making sure nothing shifts. The `(long)` cast before multiplying `blocks` or `getTotalTankSize()` by `getPerBlockCapacity()` must stay on the left operand, or large multiblocks could overflow int. The drain clamp via `Math.min(..., Integer.MAX_VALUE)` keeps its argument order. In `setWindows`, every `gs` reference must become `glassState`. That covers both checks in `useSpecialGlass` and the `glassState == 3` choice between "SUPER_GLASS" and "MORE_GLASS". A missed one would not compile, so the compiler backs up the rename. Comments such as the Russian ones in Sturdy are left as they are.

Testing is mostly regression. A unit test on `getFillState` should pin the ratio for a tank whose amount and capacity exceed int range, plus the zero-capacity case returning 0. A resize test should confirm that shrinking capacity below the current amount drains down to the new capacity. `getMaxLength` should still return `maxHeight()` for Y and `getMaxWidth()` for X and Z. A clean build across all tank classes confirms the rename is complete.